The remote export client's parameter names and doc comments do not match what is actually sent. ExportFile's Javadoc talks about a data ID, an XML definition and an encoding, while callers pass an export type, export parameters and a page orientation. GetHTMLExportStr and CreateHTMLViewer have similarly misleading argument and local names, and SetCleanUp uses capitalised parameter names. Anyone reading or calling this client has to trace the wire protocol to know what goes where. I want names and comments that say what each value really is, with no change in what goes over the socket.

Today ExportFile(localPath, binData, dataID, dataDef, encoding) writes localPath, then the three strings, each followed by BOUNDARY, and the binary snap data last. Its Javadoc describes the three strings as a data ID, an XML definition and an encoding. As callers use it, the slots carry an export type such as PDF, export parameters and a page orientation. GetHTMLExportStr(data, index) sends a report file and a page count but builds its reply in a local called xmlDef, even though what comes back is HTML. CreateHTMLViewer's six arguments are named title, table, cssString, displayRows, localeString and titleString. I read them as a report id, total page count, context, link type, link string and an extra number, though I still want to check each one against the callers before settling on the names. None of this is a functional bug. The names just send readers down the wrong path.

The fix is to rename parameters and locals and rewrite the doc comments to match. Parameter names in Java are not part of the method signature, so callers compile unchanged and the order and content of bytes on the socket stay the same. I am deliberately keeping the capitalised method names like ExportFile, SetCleanUp and GetHTMLExportStr. Making them camelCase would look tidier, but it breaks every caller, and this change should be safe to take on its own. I also considered fixing only the Javadoc, but the misleading names inside the method bodies would still trip people up. Adding new well-named overloads next to the old ones would just duplicate the protocol code.

In SetCleanUp I rename KeepMinutes and SleepMinutes to keepMinutes and sleepMinutes. CleanupThread.keepMinutes is a static field assigned through the class name, so the new parameter of the same name does not shadow it in a way that matters. cleanUpTask.sleepMinutes is likewise qualified. In SaveDataSnap I fold fileDir and fileDir1 into one snapFile and call getParentFile().mkdirs() directly. If getParentFile() returned null, the old code would also have thrown at fileDir1.mkdirs(), so behaviour is unchanged there. The surrounding comment still applies: localPath is concatenated, so it needs a trailing separator.

The same confusion spreads outward, so related callers should line up too. ReportExporter's SaveDataSnap, CreatePic and SetCleanUp take parameters named reportId, srcReportFile, useTimeMillis and createTimeMillis that should match localPath, rootFolder, keepMinutes and sleepMinutes. ReportBean's streamOut overloads name their arguments type, agent, user, pass and server when they are an export file, a format and index/variable strings, and the last parameter should become all. Its addDataSet and addMRDataSet pass serverIndex and tableIndex where the engine expects fromEncoding and toEncoding. In DataSet, setUnicodeOption is a converter, not a setter, so renaming it to toUnicodeMode is clearer. It is package-private and static, and EngineBase's unicode() and DataSet's two toXml overloads are the callers I need to update. I should search the project for any other callers before renaming.

The edge case that worries me is accidentally swapping two writes while renaming. In ExportFile and CreateHTMLViewer the strings are positional between BOUNDARY markers, and the server depends on that order. I will keep each write exactly where it is and only change the identifier. The chunk-decoding caveat in GetHTMLExportStr, where a multibyte character can be split across reads, also stays as it is.

A test should put a fake socket server behind the client, call ExportFile, GetHTMLExportStr and CreateHTMLViewer with distinct marker strings, and assert that the captured byte stream has the same order and boundaries as before. It should also check that SaveDataSnap creates the parent directory and writes DataSnap.dat, and that SetCleanUp in the disabled path sets CleanupThread.keepMinutes to the passed value.